In the current-trip popup, binding a trip to a traffic itinerary sometimes fails quietly or leaves the screen stuck. In the first binding path, the app refreshes the station list and closes the screens no matter what the server answers, so a rejected bind still looks like it worked. In the other binding paths, the loading spinner only goes away when the server reports success, so a failed bind leaves the spinner up for good. I want every binding path to clear the loading indicator whatever the outcome. The refresh and close should happen only on success, and the server's message should be shown to the user.

In the first bind handler, `onResponse` logs the response and then calls `FristStationTraffic.fristStationTraffic.http()` straight away. It then hides the loading dialog and finishes `TripTraffic.tripTraffic` and `activity`, and it never looks at the response body. So a response with a failing state is treated exactly like a success. The other three handlers do parse the response into a `BigModel` and check `model.state.equals("1")`. But they call `loadingProgress.hidLoading()` inside that success branch, so any other state leaves the loading dialog showing with nothing to dismiss it.

For the first handler, I'll copy the pattern the sibling handlers already use rather than invent a new one. I'll parse with Gson into `BigModel` and hide the loading dialog right away. Only when state is "1" will it refresh the station traffic, `dismiss()` the popup, and finish `TripTraffic.tripTraffic` and `activity` behind their existing null checks. After that it shows `model.msg` in a Toast, so the user sees the server's reason on failure and its confirmation on success. For the other three handlers, the smallest fix is to move `hidLoading()` above the state check. That way it runs on both outcomes and their success logic stays as it is. I'm not adding a Toast or restructuring those three here.

Edge cases: a response Gson can't parse, or one with a null `state`, would still throw before or at the check. That risk is already there in the three existing handlers, and I'm not changing it in this pass. The Toast needs a usable `context` field, which the popup probably holds already and I should confirm. Testing should cover both cases. For a response with state "1", the spinner hides, the popup is dismissed, and both activities finish. For any other state, the spinner hides, nothing is finished or refreshed, and the message text appears. For the three other handlers, the check is that the spinner clears on a non-"1" state.